BasePage's label accessors are confusing. setTitle just forwards to setLeftLabel, and the getter for leftLabel is called getSelectedText even though it returns no selection. paintPage's parameters, inc and requirePress, say nothing about their purpose. The wanted outcome is names that match behaviour, so page subclasses read clearly.

BasePage keeps a leftLabel field and exposes it more than three ways. setLeftLabel writes it. setTitle is a final wrapper that only calls setLeftLabel. getSelectedText returns leftLabel. A reader of SuggestedFriendsPage.updateMenu, seeing getSelectedText compared with "按号码添加", would assume it is checking a list selection when it really checks the left softkey label. I am dropping setTitle and renaming the getter to getLeftLabel so the pair matches the field. I am not keeping setTitle as an alias, because two names for one setter is exactly the confusion. Every caller of setTitle and getSelectedText has to move over, including SuggestedFriendsPage, and other subclasses probably need a look too.

In paintPage, inc is only added to y to get the draw offset, so I am calling it yOffset. requirePress becomes selected, which is probably how callers use it; I should still confirm that in the body. Behaviour stays identical, so the test is simply that everything compiles and labels and painting look unchanged.